GameRepositories and its singleton plumbing depend on Kotlin compiler-internal classes: a constructor marker parameter that callers must fill with null, and a reflective function-reference factory. Plain Java code should build and obtain the repository through ordinary constructors and a typed creator.

Right now GameRepositories takes a Context plus a kotlin.jvm.internal.DefaultConstructorMarker that is always null. Its nested Companion, which extends SingletonHolder, takes the same marker, and COMPANION is created with null. The creator passed to SingletonHolder is GameRepositoriesFactory. It extends FunctionReference and overrides getOwner, getName and getSignature only to describe the constructor. Its untyped invoke casts the argument to Context and passes null for the marker. None of this does any work. It only ties Java code to Kotlin's internal API and lets callers pass a meaningless argument.

I'll drop the marker from both constructors and remove its import, then construct COMPANION with no arguments. The factory becomes a plain typed Function1<Context, GameRepositories> whose invoke simply calls new GameRepositories(context). Keeping FunctionReference and only removing the null would still leave the reflective overrides and the unchecked cast, so I'm removing them too. Any other code that calls the two-argument constructor probably needs a look. A test should check that COMPANION hands back a GameRepositories built from the supplied Context, and that the factory's invoke returns an instance holding that same Context.